The Hilt base classes in the app call `UnsafeCasts.cast` when injecting members into their subclasses. That name does not match Hilt's runtime API, which exposes `unsafeCast`. Injection in these activities and fragments should call the real method so the sources compile against the library and read consistently.

In the `inject()` method of this activity base, a single guarded pass sets `injected` and hands `this` to the generated injector. The hand-off goes through `UnsafeCasts.<StandaloneFreeTalkOriginalSituationCreateActivity>cast(this)`. Hilt's `UnsafeCasts` provides `unsafeCast`, so this call probably does not resolve against the dependency. The fix is to call `unsafeCast` with the same explicit type argument. That keeps the statement generic and typed, and it avoids falling back to the raw-cast form that some sibling classes use, such as `(X) UnsafeCasts.unsafeCast(this)`. The `injected` flag and the rest of the method stay as they are.

The same rename is needed in every Hilt base class that uses `cast`. That includes the word test fragments, the issue report activity and the other StandaloneFreeTalk activities, and likely other files still need a look. Some siblings use unclear short names like `a`, `b_2` or `i_2` that also need the real Hilt names. A compile of the module is the main check. A test should confirm that injected fields are populated after `onCreate` and that calling `inject()` twice does not reinject.